The version comparison in the update check uses misspelled, unclear local names ("verison", "onversion", plus stray spacing), which makes the logic harder to read and review. Rename them clearly, without changing behaviour: older installed versions still show the dialog, equal or newer continue.

Right now the update check splits versionName and onlineVersion on dots into integer lists named verison and onversion. It walks indices up to the longer list's size, padding missing parts with 0, and takes the first non-zero difference as diff. A negative diff means the installed version is older, so the dialog is inflated. The logic matches the comment above it, but the names are a typo and a cryptic abbreviation, and there is a doubled space before one declaration. That makes the comparison harder to follow than it should be.

I'm renaming the two lists to installed and online so the subtraction reads as installed minus online, which lines up with the comment. Behaviour stays exactly the same: the padding, the firstOrNull, and the (diff ?: 0) < 0 check are untouched, and so are the versionName!! and toInt() calls, which can still throw on null or non-numeric input. The names are local, so nothing else changes. Existing cases like "1.9" vs "1.10", equal versions, and differing lengths like "1.0" vs "1" should behave as before.